When the login screen fetches the environment list and the server's reply arrives empty or cut short, the app does not handle it properly. We want two outcomes. An empty list must not replace the environments already stored from an earlier login. A truncated, unreadable list must be reported on the login screen with a message starting "No se pudo obtener los ambientes", and no environments should be loaded. Lost replies should never quietly corrupt saved state.

On start, the login screen calls GetEnvironmentConfigurations and probably stores the reply under "runid.environments" through MemoryDataBaseHelper before filling Environment.ServiceEnvironments. I still need to check the parsing path. My guess is that an empty body gets written over the good stored list, and a truncated body fails in the parser without telling the user. Two cases matter: a reply with no content at all, and one cut partway so it is no longer valid JSON. I plan to handle both where the reply is read. An empty reply should be treated as "no update" and keep the stored value. Unreadable content should raise the toast and leave Environment.ServiceEnvironments null. I do not want a generic catch that hides the reason.

To test this, I will use the stub server's cutNextReply map, which truncates the next reply of a named method to a given number of characters. This reproduces lost bodies through the real network path, with no mocking of the parser. A small helper reads the stored environments. Another sets the cut, builds LoginActivity, and waits for the "No se pudo obtener los ambientes" toast. The first test logs in normally through loginWithDomains, then uses a cut of 0 and checks that the stored content is unchanged. The second test uses a cut of 20 on a fresh start and checks that Environment.ServiceEnvironments stays null. The same empty-reply handling probably has to reach the save-process and picture calls, and those need their own tests.